The promotions activity no longer builds against the rest of the app. It imports the observe helper from a package that is not where it lives, refers to a promotions fragment class by a name that no longer exists, listens to view model properties under old names, and calls the saved-state registry and fragment transaction through short, unclear method names. The screen should compile and behave as before: keep its launch arguments across recreation, return OK, close on any error event, and push the promotion detail onto the back stack with the usual animations.

Today the activity builds its view model from a factory fed by readArguments, creates the list fragment from the same arguments, registers a saved-state provider under "ARGUMENTS_INTENT_EXTRA_KEY", sets RESULT_OK first, and observes two LiveData streams: one opens the detail, the other finishes the screen. readArguments takes the bundle from the intent extra, falls back to the restored saved state, and otherwise throws. showDetail opens a fragment transaction, sets four custom animations, adds the fragment into R.id.fragment_container tagged with its simple class name, adds it to the back stack under that name and commits. The intent is sound; the trouble is that almost every external reference is out of step with the code it depends on.

The registry and transaction calls use names like h, b, o, v, f and i, which are unclear and do not match the AndroidX API. I map each by its role: the provider registration becomes registerSavedStateProvider, the restore read becomes consumeRestoredStateForKey, and the transaction chain becomes beginTransaction, setCustomAnimations, add, addToBackStack and commit, keeping the order of calls the same. Beyond that, the observe extension moves to app.extensions, the fragment is PromotionFragment (both in createFragment and in the exception message), the view model exposes promotionSelected and showError, and the animation resources come from AnimIds rather than R.anim. Other activities are being brought in line the same way, with the same app.extensions import and createFragment override, so I follow that pattern instead of adding local shims or aliases.

One detail needs care. consumeRestoredStateForKey hands the bundle back once and then forgets it, while readArguments runs from several places: the view model factory, createFragment and the saved-state provider. In the normal path the intent extra is present and the fallback is never reached, but after process death only the first caller may get the restored bundle. I keep the current order and behaviour here, but it deserves a later look. The animation mapping must keep enter, exit, exit, popExit in that order so pop transitions look unchanged.

A test should check that launching with the argument bundle shows PromotionFragment, that missing arguments throw with the PromotionFragment name in the message, that the result is RESULT_OK even when showError finishes the activity, and that a promotionSelected emission adds the detail fragment to the back stack under its simple class name.